The sealed spinner union model, which wraps single spinners with a unit and paired primary/secondary spinners, is marked internal, so other modules that need to build or render these spinners cannot use it. Make it public. The spinner models it builds on are moving to clearer, consistent naming (option lists and selected indexes spelled out the same way on both sides of a dual spinner), and the paired selector now exposes its indexes differently. Update the union model to match, so it compiles and keeps its current behaviour.

Today `SpinnerUnionModel` is an internal sealed `Parcelable`. The single-spinner-with-unit case builds a `SpinnerModel` from a `SingleSelectWithUnit`, passing `listOfOptions` and `selectedIndex`. The paired case builds a `DualSpinnerModel` through `createDualSpinnersFrom`, which decides which side holds the primary options based on `PrimarySpinnerSelection`. It reads `primaryIndex` and `secondaryIndex` straight off the paired selector as properties. The dual model takes `leftOptions`, `leftIndex`, `rightOptions` and `rightIndex`, and the update logic copies those fields when the user changes either side.

The need is visibility plus consistency. Another module probably has to use these models, and `internal` blocks that. Alongside that, the shared spinner types are being renamed. `SpinnerModel` already calls its index `selectedIndex`, while its list is `listOfOptions` and the dual model uses the bare `leftIndex` and `leftOptions`. The new names are `spinnerOptions`, `leftSpinnerOptions`, `leftSelectedIndex`, `rightSpinnerOptions` and `rightSelectedIndex`. The paired selector now exposes its indexes as `getPrimaryIndex()` and `getSecondaryIndex()` calls. All of those are defined elsewhere, so this class only has to follow them.

I'm dropping the modifier instead of adding a public wrapper or mapper in the consuming module. A mirror type would duplicate the sealed hierarchy and its parcelable contract for no gain. Once the class is public, every type in its public signatures has to be at least as visible, or Kotlin reports that a public declaration exposes an internal type. I still need to check `SpinnerModel`, `SpinnerOption`, `DualSpinnerModel`, `PrimarySpinnerSelection`, `SingleSelectWithUnit` and the paired selector type. The nested data classes inherit public by default, so any helpers that should stay private need explicit modifiers.

Behaviour must not move. When the primary side changes, the primary index is set to `newIndex`, the secondary side's options become `secondarySpinnerOptions[newIndex]`, and its index comes from `activeSecondarySpinnerMap[newIndex]`. When the secondary side changes, only that side's index moves. These lookups stay exactly as they are. So does the existing hazard flagged in the comment in `createDualSpinnersFrom`: `secondarySelectFields[primarySelectedIndex]` throws if the primary index is out of range. I'm not touching that here. `getPrimaryIndex()` is now called twice during construction. If it computes its value instead of returning a stored one, both calls should still agree, but that needs a quick look.

`@Parcelize` writes fields in order, and renaming properties doesn't change what gets written. Restored state from the same build keeps working. Outside this file, every construction site and every `copy` of `SpinnerModel` and `DualSpinnerModel` that uses named arguments must switch to the new names. That includes UI code that reads `leftOptions` or `rightIndex`, plus tests. The compiler will catch each of these once the renames land.

Tests should pin down three things. First, building the paired case from a selector produces a dual model whose left and right options and selected indexes match `getPrimaryIndex()` and `getSecondaryIndex()` for both the left-primary and right-primary layouts. Second, a primary change on either layout swaps the secondary options to the row for the new index and restores the remembered secondary index from the map. Third, a secondary change moves only the secondary side's selected index. A check that the single-spinner case carries its options and first index into `spinnerOptions` and `selectedIndex` rounds it out. It's also worth confirming that the model can be referenced from outside the module.